The generated response adapters build their nested adapters through helper calls on `AdapterFactory` (`nullable`, `objDefault`, `nullableOf`, `objectOf` and others). The names differ from file to file and carry unclear extra arguments. The adapters should use Apollo's own adapter types directly, so the code matches the library's API and is easier to read. Parsing and writing behaviour must stay the same.

In WishlistDataAdapter, `fromJson` reads the `wishlist` field in a loop. Each time it wraps `WishlistItemAdapter.INSTANCE` with `AdapterFactory.objDefault(..., false, 1, null)` and then with `AdapterFactory.nullable(...)`. `toJson` writes the name `wishlist` and builds the same wrapped adapter. The trailing `1, null` arguments have no clear meaning. The `false` looks like the buffered flag. The same factory holds several spellings for the same idea, such as `objDefault` and `objectOf`, or `nullable` and `nullableOf`. That makes these adapters hard to compare with the `com.apollographql.apollo3.api` types they probably stand for. I plan to build `new NullableAdapter(new ObjectAdapter(WishlistItemAdapter.INSTANCE, false))` directly. I will keep `false` as the second argument and drop the unexplained ones. This means importing `NullableAdapter`; for now `ObjectAdapter` stays fully qualified.

I will make the same rewrite in the other adapters: ErrorFieldAdapter, FiltersPageAdapter, SearchFilterAdapter (which also uses `ListAdapter` and `Adapters`) and ChatUpdateAdapter. ChatUpdateAdapter keeps `true` as its flag. Whether `AdapterFactory` still has other callers needs a check. A test should round-trip `WishlistQuery.Data` in two cases: with a wishlist, and with a JSON null wishlist. Both must come back through `fromJson` with the same value, and a null wishlist must still be written as a JSON null.